The validator's URI-to-path lookup has no test for content URIs whose query gives back no row, or a row whose _data column holds null. Such URIs are common from newer media pickers and document providers. The lookup should return an empty string in both cases rather than fail or hand back null, and a test should keep it that way.

getPathFromUri on the validator queries the content resolver for the _data column and reads the path from the cursor. Nothing in this test class covers the two awkward answers a provider can give: an empty cursor, and a row whose _data value is null. I still need to look at the implementation itself. It may move to the first row without checking the result, or pass a null string straight through. The wanted contract is an empty string in both cases, so callers only need one kind of check.

I can pin this down cheaply under the Robolectric runner the class already uses. I register a small ContentProvider under its own authority with Robolectric.setupContentProvider. Its query always returns a MatrixCursor with just MediaStore.MediaColumns.DATA. It adds a single null row only when the URI path is /null, and leaves the cursor empty otherwise. The other provider methods are inert stubs. The test then checks getPathFromUri on each of the two URIs, expecting "" for both. Faking the MediaStore through shadows would be heavier, and a real provider exercises the actual resolver path. If the implementation turns out to mishandle either case, it has to change so both fall back to "".